The preferences wrapper class currently offers four accessors that all return the same underlying SharedPreferences: getSharedPreferences(), getPreferences(), sharedPreferences() and preferences(). Callers pick among them at random, so the code reads inconsistently and a reviewer can't tell whether they differ. We want a single accessor on the wrapper, with every caller across the SDK using it, including the consent logging worker and the CMP preference helpers. Behaviour must stay exactly the same: the same preference files are read and written under the same keys. Only the way the preferences are reached changes.

PreferencesFactory holds one SharedPreferences and exposes it through four public methods that do the same thing. In OTCMPConsentLoggingWorker I reach it through sharedPreferences(). I use it to read the payload stored under payloadId, OT_CMP_SDK_LAST_WORKER_ID and OT_CMP_SDK_LAST_SYNCED_TIME. The payload removal helper uses it, and so does clearLastWorkerIdIfMatch, which removes the worker id and the OT_CMP_SDK_LAST_WORKER_PAYLOAD key. Elsewhere, the CmpPreferences classes call getSharedPreferences(). Nothing here is broken, but four names for one object make every call site a guess.

I'm keeping getPreferences() and deleting the other three. I choose it over getSharedPreferences() because from Kotlin it reads as the property `preferences`, which is the shortest and most natural form for the mostly-Kotlin callers. Java callers still have an ordinary getter. Keeping sharedPreferences() or preferences() would leave a method that Kotlin can't treat as a property. Once the methods are gone, the class comment no longer needs its note that the accessors match what callers use.

Every call site has to move: the worker, both CmpPreferences classes, and anything else that calls the removed methods. The compiler will flag any I miss, so a full build across modules is the real check. I still need to search for reflection or string-based uses, and Java callers should use getPreferences(). The calls remain synchronous reads and apply() writes on the same object, so ordering and keys don't change. This includes the worker-id comparison that ignores case and the removal of both worker keys in clearLastWorkerIdIfMatch. Tests should pin the key behaviour. One case is that a matching worker id clears OT_CMP_SDK_LAST_WORKER_ID and OT_CMP_SDK_LAST_WORKER_PAYLOAD while a non-matching one leaves them. Another is that removing a payload key makes contains() return false afterward.